The Javadoc comments on the push-notification tests open with "Job 60:" or "Job 60 rules:". The login tests do the same with "Job 1", "Job 3" and "Job 7". These numbers point to an outside job list that a reader of the test code has no way to look up. They add noise and would go stale if that numbering ever changed. Each comment should simply say what behaviour the test pins down, in plain words, and the prefixes should go in every test class that uses them.

In PushNotificationJobTest, each test's Javadoc opens with a job reference. feedPushOpensThePost, adminPushShowsMessage, messagePushOpensTheChat and callPushInBackgroundStartsCallService start with "Job 60:", and selfAndBlankAdminPushesShowNothing starts with "Job 60 rules:". The text after the prefix already explains the test on its own terms, for example "a like on my post notifies; the tap opens that post in the tabs". So the number only records where the test came from and helps no one reading it.

The fix is to drop the prefix and capitalise the sentence that is left. Where the prefix was "Job N rules:", I keep the word as "Rules:". That word still tells the reader these tests cover the refusal and edge-case side rather than the main path. I thought about rewording the comments more deeply, but the existing sentences are accurate, so I leave them alone and keep the change limited to the prefix. None of the test names, setup code or assertions change.

LoginJobTest carries the same pattern, with "Job 1", "Job 1 by e-mail", "Job 3", "Job 3 rules" and "Job 7". It gets the same treatment, so "Job 1 by e-mail:" becomes "By e-mail:". Other test classes probably use these prefixes too, and I still need to search the project for them so the style ends up consistent. Because only comments change, there is no new behaviour for a test to pin down. The useful check is that the suite still compiles and passes unchanged.